Several comments in the world-upload callback and related UI classes carry worked examples: sample error messages, sample HTTP statuses, sample file paths and sample coordinates. They repeat what the code already says and describe details owned by other code, such as the format of exception messages, so they go stale as soon as those details change. The comments should state only the general rule that each piece of code follows. No behaviour should change.

In the upload callback, the comment above the error-code switch spells out the full message that NO_WORLD_SLOTS produces, although the switch right below it already holds the text. The comment on the upload response names 403, 500 and 204, when the real rule is simply "outside 200 to 299 fails through handleFailure". The comment in whenComplete quotes a sample CompletionException message, "java.lang.IllegalStateException: Failed to upload: HTTP 500". That text depends on how the exception's message is built elsewhere, not on this block. The tar-walk comment gives a sample relativized path. None of these examples is enforced by anything, so any of them can quietly drift from the code.

I prefer to cut the examples rather than correct them. Corrected examples would drift again, and the general statements are enough. I keep each substantive claim: each error code maps to a user-facing reason, the status range, that failing statuses delete the reserved world through handleFailure and fail the future, that failures arrive here usually as a CompletionException, that no world id is passed in whenComplete so deletion happens only in earlier calls, and that an IOException is rethrown unchecked and stops the walk.

The same cleanup applies elsewhere. In FTBWorldsButton the -1 rule stays and its numeric example goes. In PauseScreenMixin the button-centring rule stays without its arithmetic, and the owner-comparison comment goes, because the following code and its "Not the server owner" note already cover it. Only comments change, so no test needs new assertions. A normal build and the existing tests should show that behaviour is untouched.